The shared test helpers are flaky once several UI tests run in the same JVM, as in the new device browser suite. If one test stops partway through a tap, clicks in later tests go nowhere. Asking for the latest toast when no toast has appeared also crashes the helper. Each test should start from a clean click state, and the toast helper should report "no toast" without throwing.

Views bound through ButterKnife wrap their clicks in DebouncingOnClickListener. That listener clears a single static `enabled` flag when a click lands and only sets it again from a posted runnable. Robolectric test methods share that static state. If a test ends before the main looper runs the runnable, for example a test that fails or finishes right after a click, the flag stays false. Every bound click in the next test is then silently dropped, which makes unrelated tests fail. `start()` is where each test launches the app, so I reset the flag there through ReflectionHelpers.setStaticField. Clearing it in every test's teardown would work too, but it is easy to forget in new test classes. The reset is tied to the field name `enabled`, so a ButterKnife upgrade could break it.

`toast()` currently dereferences ShadowToast.getLatestToast() with no null check. Tests that check that nothing was shown, or that poll with waitFor before any toast exists, hit a NullPointerException. I return an empty string when there is no toast. Callers can then assert or wait on its text. A test should confirm that clicks work in a test that runs after one that ended mid-tap, and that toast() returns an empty string before any toast.